Saving a picture to the public gallery has two problems. Saved files get a ".jpg" name even though the image probably isn't JPEG data, so the name doesn't match the content. When writing fails, the user gets no message and the method doesn't report the failure. Failures should be reported clearly.

In saveBitmapToPublic the display name is built as "Gfriend_" plus a timestamp plus ".jpg". That name goes into the ContentValues for MediaStore, so gallery apps and file managers rely on it. I need to confirm that the Bitmap.compress call and any MIME_TYPE value later in the method use PNG. I expect they do, which is why I'm changing only the extension to ".png" and leaving the encoding alone, since that keeps the saved output the same. If the MIME type turns out to say JPEG, it has to change as well.

The IOException catch only calls printStackTrace and then falls through. The method probably goes on to return true, so the caller reports a successful save that never happened. In the catch I'll show a "图片保存失败！" toast through ToastUtils and return false. ToastUtils has to be importable in this file, so I need to check that. The finally block still runs on the early return and closes outputStream.

One edge case still needs a look. A MediaStore row may already have been inserted before the write fails, and it may be left behind. A test should check two things: a successful save produces a ".png" display name, and a forced write failure returns false.